The internal ad error type is called `AdError2`, and the event recorder's error method is `A4Y`. Neither name says what it is, so the placement error paths are hard to read. Give them descriptive names so these error paths read clearly, and keep behavior unchanged.

In the placement response task, when the cache source's queue is null or has no config, the code decodes a message. It wraps the message with `AdErrorType.NO_AD_PLACEMENT` in an `AdError2`. It records the error code and message through the event recorder's `A4Y`, passes the error to the container listener's `onError`, and returns. `PlacementErrorTask` does the same with an error it is handed. The names hide intent. I'm renaming the class to `AdErrorInfo`, which holds a type plus a message, and `A4Y` to `logPlacementError`. Only names change. The control flow and the arguments stay as they are.

This is a rename across the project, so every import, field, constructor call, `onAdError` signature, and static helper (`fromException`, `fromType`) has to move together. That covers `PlacementContainer`, `RewardedAdHost`, and the native impression test. I'll probably rename other unclear names nearby at the same time, such as `AdViewController2` to `AdServerClient`. The declaration of the recorder method must change too. The existing test should still pass with the new class, and the error code should still reach the listener.